The play-state listener in the video recommend fragment compares the state against a bare number 4 to decide when to report watch time, and the lottery/challenge visibility lines spell out the fully qualified Android view class. Both are hard to read. Tidy them up without changing behaviour.

Right now onPlayStateChanged reports watch time when playState equals the literal 4. The Chinese comment explains that 4 is the state that triggers the report, but the code gives no name to it. The player's VideoView class probably defines a pause state constant, STATE_PAUSED, and I want the comparison to use it. Before relying on it I still need to confirm that VideoView.STATE_PAUSED really equals 4 in the player library in use. If it does not, the report would quietly fire on a different state. I also need to confirm that the VideoView referenced here is the player's class and not android.widget.VideoView. I'm leaving the comment and the reporting math as they are.

For imgPrize and imgGame, the visibility ternaries name android.view.View in full. I'll shorten these to View.VISIBLE and View.GONE. That only works if android.view.View is imported, or can be imported, and no other View type in the file shadows it, so that needs a look. Since none of this should change behaviour, a test only needs to show two things. First, watch time is still reported on the same play state as before. Second, both entry icons still follow the key_lottery_draw and key_challenge preferences.